The device-token caching in SdkDiffAccountHelper calls MMKV through unclear one-letter methods (n and h). These are not part of the library's public API and can break when the MMKV dependency changes. The token should be stored, cleared and read through MMKV's documented methods, so that caching keeps working and the code is easier to read.

The helper keeps the device token in MMKV under KEY_DEVICE_TOKEN in three places. fetchAccount reads it with mmkv.h(KEY_DEVICE_TOKEN, "") and falls back to an empty string. The success path stores the decrypted token with mmkv.n. The CODE_TOKEN_INVALID branch clears it with mmkv.n(KEY_DEVICE_TOKEN, "") and then calls getDeviceToken again. The names h and n are unclear, and their meaning depends on one particular build of MMKV. I will call the public methods instead: encode for writes and decodeString for the read. The read keeps the "" default and the ?: "" fallback, so the deviceToken.isEmpty() check still sends an uncached device into getDeviceToken.

The behaviour must not change. Clearing still writes an empty string rather than removing the key, and the refetch flow depends on that. Other classes probably call MMKV the same way and may need the same fix, which still needs a check. The MMKV dependency or its import may also need updating so these methods resolve. A test should pin three things. A token stored after a successful fetch is returned by the next fetchAccount. An invalid-token response clears the cache to an empty string. An empty cache triggers getDeviceToken.